The mod is moving from Forge to NeoForge, and the class that registers its entity types (the angels, Diable, Dieu, Angegardien and the Arcdivin projectile) no longer builds against the new loader. Every mob and the projectile must still register under the "newparadise" namespace with the same names, categories, hitbox sizes, tracking range, update intervals and fire immunity as today. Each mob also needs its attributes at spawn. Without this, the mod does not load, and the biomes that spawn these mobs cannot reference them.

Right now the class is a Forge mod-bus subscriber. It holds a DeferredRegister built from ForgeRegistries.ENTITIES under "newparadise" and exposes each type as a RegistryObject. Every mob builder is MONSTER, except Angegardien, which is CREATURE. The mobs get velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a fire-immunity call and a 0.6 by 1.8 box. The projectile is MISC, updates every tick and uses a 0.5 by 0.5 box with no fire immunity. The builder calls use unclear method names, such as m_20704_, m_20719_, m_20699_ and m_20712_, and attribute building goes through m_22265_. Under NeoForge none of the Forge packages exist, so the class fails to compile.

I'll keep the structure and swap the loader layer. The register becomes DeferredRegister.create(Registries.ENTITY_TYPE, "newparadise"), and each field becomes a DeferredHolder<EntityType<?>, EntityType<T>>. That way, existing callers such as ParadieorigineBiome, which calls DIEU.get() and its siblings, keep working through get(). I'll write the builder chains with the named Builder methods: of, fireImmune, sized and build. The mobs keep fireImmune and the projectile keeps going without it. Categories, sizes, tracking range and intervals stay the same, and the attribute map is finished with build(). The sibling biome and block classes are being moved the same way, with Registries keys and DeferredHolder, so matching them keeps the init package consistent.

setCustomClientFactory has no NeoForge counterpart on the builder, so I'll drop it from every chain. The client should construct these types from the registered factory itself. It's worth confirming that each entity class's two-argument (type, level) constructor is what gets used. The new AngeEntity has exactly that constructor. I'll also drop the doc comment that explained the client factory, since it would describe something that no longer exists.

The subscriber annotation becomes the NeoForge @EventBusSubscriber with no explicit bus. The class comment says FMLCommonSetupEvent and EntityAttributeCreationEvent are both mod-bus events. I need to check that this NeoForge version routes them to the mod bus from a bare annotation. If it doesn't, both init and registerAttributes would silently never fire, and every spawn would fail for missing attributes. I'm also renaming the projectile field from ARCDIVIN to ARCDIVIN_PROJECTILE so it reads clearly next to the mobs, and updating the comments that mention it. The registry name "projectile_arcdivin" stays the same, so saves and data are unaffected. Every Java reference to the old field name has to change, probably in the bow item and the renderer registration.

There are a few edge cases. Deferred registration still captures each builder in a lambda and builds it once, inside the supplier, so the one-builder-per-type rule holds. The biome supplier calls entity get() at biome registration time. That relies on entity types being registered before biomes, which probably holds, but it needs a look, since otherwise get() would throw on an unbound holder. The projectile must stay out of registerAttributes. All ten mobs must stay in it.

A test should load the mod and check several things. All eleven ids should resolve under "newparadise" with the expected MobCategory. Fire immunity should be true for the ten mobs and false for the projectile. The dimensions should be 0.6 by 1.8 for the mobs and 0.5 by 0.5 for the projectile. The update interval should be 3 for the mobs and 1 for the projectile. Every mob type should have a default attribute supplier after setup, and the projectile should have none. Finally, a server-spawned mob and an Arcdivin shot should appear correctly on a connected client.